The dial and widget views are hard to read because their parameter and local names carry no meaning: constructors take paramContext, setTypeface takes tf, and the clock's angle calculation works on localDate, i1, i2 and i3. The clock's onDraw also calls System.currentTimeMillis() and throws the result away. I want these names to say what they hold and the dead call to go, with no change to behaviour. Anyone reviewing the angle math should be able to check seconds, minutes and hours at a glance.

In ClockView, getSecondsInDegree takes the current Date and parses the second, minute and hour strings from the three SimpleDateFormat fields. It puts seconds*6 in the first slot, minutes*6 plus a tenth of the seconds in the second, and hours*30 plus half the minutes in the third. The arithmetic is right, but with names like i1, i2 and i3 a reader has to match each one back to its format before trusting it. I'll rename them to seconds, minutes, hours and the date to now. Every expression and the null guard stay the same, so the existing example in the doc comment (15 s, 20 min, 3 h giving 90, 121.5, 100) still holds.

onDraw calls System.currentTimeMillis() as a bare statement. It has no side effect, so I'm dropping it. It also calls getSecondsInDegree twice in a row, which looks redundant. I'm leaving that for now, because this pass is about naming and removing a call that obviously does nothing. The constructor parameter becomes context and the unused setTypeface parameter becomes typeface.

The same naming habits appear in the sibling DialStyle views and in the weather, date and touch-handler classes, so I'll apply the same renames there in one sweep. Where a renamed parameter now shadows a field, as with setText and setAnimating in SpinnerView, the assignment must go through this. to avoid a silent self-assignment. A test only needs to pin down that getSecondsInDegree returns 90, 121.5 and 100 for 3:20:15, and returns an all-zero array when any format is null.